When saving or loading a Motif file, or checking its header, an I/O error between opening and closing the file leaves the stream open, so the file handle leaks. The handle stays held until garbage collection, which can lock files or exhaust handles during repeated operations. Every file stream in these read, write and header-check paths should be closed even when an exception occurs.

Right now MotifFileWriter opens a FileOutputStream in the save path and calls close() only at the end, after a long run of write and writeFill calls. The whole-file read and the header check follow the same pattern: they open a FileInputStream, call read, then close(). If any write or read throws IOException, close() never runs. A try/finally would fix it but adds noise. Try-with-resources is shorter, closes the stream on every exit path, and keeps the original exception. If close() also fails, that failure is attached as suppressed. I'll wrap each stream in try-with-resources and leave the bodies unchanged and unindented so the change stays small. The ChunkReader construction and the header string comparison stay outside the block, because they only use the filled byte array. The sibling file classes have the same open/read/close shape and need the same treatment. The unchecked return value of read() is a separate issue that I'm not addressing here.

A useful test would use a stream or file that fails partway through a write and confirm the file handle gets released. Otherwise, check that save/load round-trips and header detection give the same results as before.